The markup tree action class is full of casts to CMutableTreeNode on values returned by the tree and node accessors: getNodeAt, getChildNodeAt and getParentNode. Those accessors already return that type, so the casts do nothing. They raise redundant-cast warnings and make lines like sortChildren and swapChildren harder to read. The same kind of pointless cast appears in other classes across the project. I want these redundant casts gone so the code compiles cleanly without those warnings. Behaviour must not change: sorting, selection handling, node collection and entity lookup should all work exactly as before.

In MrkActionMarkupTree, almost every place that walks the tree wraps the accessor result in a cast. Examples are tree.getNodeAt(selectedRow), rootNode.getChildNodeAt(i), n.getChildNodeAt(child) and selectedNode.getParentNode(), each written as (CMutableTreeNode) followed by the call. The code then calls getUserObject on the result, passes it to sortChildren, swapChildren or collectNodes, or stores it in a CMutableTreeNode local. The accessors are typed to return CMutableTreeNode, so every one of these casts is a no-op. The compiler flags them, and they bloat expressions such as the nested cast in the Orderable list build and the double cast in the root-type lookup.

Removing these casts is purely a type-level cleanup. A cast to the static type of an expression generates no runtime check that can fail. Null passes through the same way, which matters at the `selectedNode != null` checks after getNodeAt. No ClassCastException can be lost, because none could have been thrown. The control flow stays the same everywhere: the catch around the NodeItem lookup, the reverse loop that removes root children, and the loop in swapChildren that always takes child 0 of n2.

The casts that do real work have to stay. getUserObject returns Object, so the casts to NodeItem and to Orderable when building the list array in sortChildren remain. So do the (String) casts on entityTypeByClass.get. I drop only the CMutableTreeNode casts on the accessor results and keep the outer casts, sometimes simplifying the parentheses, for example in the selectedNode.getParentNode().getUserObject() chain. One alternative would be to silence the warning with an annotation or a compiler setting. That would leave the noise in the source and hide real redundant casts in the future, so I remove the casts instead.

The same clean-up belongs in the other classes that have this pattern. AttributesPage and TreePageDialog cast tree.getLastSelectedNode(). AttributeModifierSet casts a value to Object. Util casts items.clone() back to Orderable[], which the Orderable[] return type of clone on an Orderable[] array already makes unnecessary. Other callers of getNodeAt and getChildNodeAt across the project probably carry identical casts and are worth a search. Leaving some of them in would keep part of the warnings.

On edge cases, I need to make sure that swapChildren still receives two CMutableTreeNode arguments. I also need to confirm that savedChildren, typed as CMutableTreeNode[], still accepts direct assignment, and that n1.add has an overload taking CMutableTreeNode. If getChildNodeAt returned a wider type in any subclass, removing the cast would stop compilation rather than change behaviour, so the compiler itself guards this change. I'll also check that no overload resolution silently shifts. For example, if collectNodes or sortChildren had an overload for a supertype, dropping the cast could not select it, because the static type is unchanged.

For verification, the main check is a clean build with no new errors and the redundant-cast warnings gone. On the behaviour side, I would exercise sortChildren on a tree with nested levels. Markup file nodes directly under the root should keep their order, and their descendants should come out sorted. swapChildren should still exchange the children of two nodes correctly. Selecting a row should still resolve the NodeItem value and its type, and returning null when the type is missing should still work. The node collection used when rebuilding the tree should visit the same nodes in the same order.